The order detail tests no longer fit how the screen behaves. It now shows a loading view first and only shows the order once it has loaded. Until then the order-number and advice views can be missing, so the waits in the tests can crash instead of waiting.

The tests also press buttons with a bare programmatic click. That fires even on views a user could not reach or see, so a test can pass on a screen nobody can actually use. The tests should wait for the loaded order and tap controls the way a finger would.

Today `open` builds `OrderDetailActivity` and waits until `text(a, R.id.tv_order_num)` ends with the order number. Now that a loading view sits where the order will appear, `findViewById(R.id.tv_order_num)` probably returns null until the load finishes. `text` would then throw inside the await condition rather than returning false. I'll guard the condition with a null check so the wait keeps polling until the real content appears. The `ComplainActivityTest` wait on `tv_advice` has the same problem and needs the same guard.

The second issue is `performClick()`. It invokes the listener directly and ignores whether the view is attached, visible, enabled or under the touch point. I want presses to go through a tap helper on `AppTest`, so the test proves a user could hit the control. This covers the QR `layout_qt` press and both `layout_btn_handle` presses in the confirm-arrival test, including the late order. That order is cancelled on the server after the screen opened, and the tap must still reach the button so the toast "商家确认后才能确认到店" and the "已取消" status can be checked.

Switching to real taps affects more than this file. `SendRateActivityTest` takes row 2 from `getView(2, null, dishes)`, a detached view that no touch could reach. There I'll scroll the list so position 2 is on screen, wait for it to be visible, and tap the matching child. Then I'll scroll back to position 0, because the photo grid in the header is used next.

What the tests should still pin down is unchanged:
- the loaded order number,
- the formatted verify code and the QR popup showing,
- the "已到店" transition with its success toast and server status,
- the rejection path for an order the shop has cancelled.